The comparator's public API in com.lorsatia.dita_b can hardly be read. Comparing, setting the error handler, and getting or setting features and properties are all overloads of dita_a or dita_b. The settings exception is dita_xb, and the two input parsers have no telling names either. Callers such as the engine classes and the tests cannot tell what a call does without checking its argument types. I want these operations under descriptive, standard-style names: compare, setErrorHandler, setFeature, getFeature, setProperty, getProperty, and primary and secondary source setters. Behaviour must stay exactly the same.

Today the comparator type dita_gc exposes nearly everything under one or two names. dita_a(errors) sets the error handler. dita_a(source, source, result) runs a comparison. dita_a(name, boolean) sets a feature, dita_a(String) reads one, and dita_a(name, (Object) value) sets a property. dita_b(name) reads a property. The only thing that picks the operation is overload resolution, which is why the test and EngineDescriptor need the explicit (Object) cast to reach the property setter. On the comparing reader, dita_a and dita_b set the primary and secondary InputSource. The two input-thread classes are dita_lc and dita_mc. The settings failure is dita_xb, and the comparator is obtained through dita_ic.dita_a().dita_b().

I'm doing a rename, not a redesign. The comparator becomes XmlComparator and the factory becomes XmlComparatorFactory, with newInstance().newComparator(). dita_xb becomes UnsupportedSettingException and keeps its two constructors and its meaning: a null cause means the name is not recognised, and a SAXNotSupportedException cause means the value is not supported. CompareEngine.refuse still branches on exactly that. The methods take the names SAX and JAXP users expect: compare, setErrorHandler, setFeature/getFeature, setProperty/getProperty, and setHeartbeatListener in place of the bare dita_a(new HeartbeatReporter(this)). The reader's contract goes into an interface with primary and secondary reader and source accessors. The threads become FirstInputThread and SecondInputThread. I'm also giving dita_s and dita_f readable names, ItemException and DeltaInputException, while I'm in the package.

Everything that calls these has to follow: the imports, the field and parameter types in CompareEngine and EngineDescriptor.createEngine, and the feature and property loops. Any other callers in the project probably need the same treatment and still need a look. The (Object) cast is now redundant with setProperty, but it is harmless and I'll leave it. Other opaque names in the test, such as dita_ab, dita_z with dita_d/e/f, and context.dita_a(), are outside this step.

The tests should pin down the behaviour itself. An unknown feature gives UnsupportedSettingException with no cause. An unknown property read throws the same exception. getFeature(null) throws IllegalArgumentException. An unknown property set is stored in comparator.properties for the parsers. The reader throws a plain SAXException, with nothing reported to the handler, when only the primary source is set. Parsing is then retried after the secondary source is also set. The thread test still runs FirstInputThread with limit 2 without errors. SecondInputThread with limit 1 still reports "1 2 file:/in.xml" as its single fatal error. The refusal test must keep passing through compare.